In the pattern matcher game, pressing Back while the win dialog or the "You Lose" dialog is up just closes it. The player is then left in a round that is already over, with no replay choice. Both round-over dialogs should stay on screen until the player picks an option.

Today, PatternMatcherActivity builds the "You Lose" AlertDialog, and the background path shows the win Dialog after a 300 ms sleep. Neither one turns off cancellation. A Back press therefore dismisses them and skips the options that start the next game. The fix is to make each dialog non-cancelable where it is built. Intercepting Back in the activity would be the other route, but it would not cover the dialog's own back handling. The same gap exists in WhatsNextActivity's lose dialog, so it gets the same treatment. Separately, isLosser on the last life never sets replay. I set it there as well, so that the final wrong tap earns no point.

For the test, I exercise the existing win and lose flows in PatternMatcherActivityTest. I call onBackPressed on each dialog and assert that isShowing still returns true. After that, the existing button click and item click go on to confirm that the dialogs still work normally.